In the aunt customer-details fragment, the method that opens the WeChat mini program uses numbered local names, api2 and req3, that suggest missing siblings and make it harder to read. Give them plain descriptive names. How it behaves must not change.

Right now openWx builds an IWXAPI through WXAPIFactory.createWXAPI and keeps it in api2. If isWXAppInstalled returns false, it shows a toast and returns. Otherwise it fills a WXLaunchMiniProgram.Req held in req3, setting userName, the login path with the type appended, and miniprogramType from NormalContants.getXCXStatus(), then sends it. Nothing else in the method is called api or req, so the numeric suffixes don't separate anything and just confuse the reader. I'll rename them to api and req. This is the same kind of cleanup as renaming mPresenter and paramsc in the nearby home-customer fragments.

This is a rename inside the method and nothing more. The early return when WeChat is missing, the toast text, every field value and the sendReq call all stay exactly as they are. The names are local, so no caller has to change, and no new behaviour needs a test. A compile check plus one manual launch, with and without WeChat installed, is enough.